In CustomersFragment, every call to customerViewModel.getCustomerDataFromServer passes the host activity with an explicit "as Activity" cast. The same pattern is found in other fragments, bottom sheets, a view model and the messaging service. These casts do nothing, because the value already has the target type, and the compiler flags each of them as useless. They clutter the code and make the warning list noisy. The calls should read cleanly and build without these warnings, with no change in behaviour.

In CustomersFragment, getCustomerDataFromServer is called from several places: the pull-to-refresh path, the pagination path that shows progressBar_bottom_customer, and the two paths that apply a customer filter or a sort. Each call passes `activity!! as Activity`. `activity!!` is already a FragmentActivity, and FragmentActivity is a subclass of Activity, so the cast never changes anything at runtime and cannot fail. Kotlin reports it as a "No cast needed" warning. The reason the cast exists at all is unclear. It is probably a leftover from an earlier signature.

The fix is to drop the cast and pass `activity!!` as it is. I am not changing the `!!` assertions or swapping them for requireActivity(). That would be a separate change to null handling, and I want this one to be purely a cleanup. The same kind of cast appears elsewhere, and I'll clean those too. There are `as Activity` and `as Context` casts in HomeDashboardFragment, AccountReportBottomSheet, TargetVsAchievementReportBottomSheet and ReceivableViewModel, and a `this as Context` in FendevanFirebaseMessagingService. Once those casts are gone, the `android.content.Context` import may be unused in some files, so I'll remove it where nothing else needs it. I still need to check whether each file uses `Activity` or `Context` anywhere else before I touch its imports.

Overload resolution is the one edge case to watch. If getCustomerDataFromServer or a Utility helper had overloads for both Context and Activity, removing the cast could change which one gets called. I'll confirm that each call still resolves to the same method. For tests, it's enough that the project compiles without the useless-cast warnings, and that refresh, pagination, filtering and sorting still load customers exactly as they did before.